Expanding and collapsing comment replies is broken. A comment's nested reply list stays visible once its replies have loaded, even after the user collapses it, and the list does not reliably show the right replies. Replying from a comment row should also let the comment lists reload afterward, not leave them stale.

In CommentExpand's bind, the nested recyclerView is shown whenever getCommentitems() is non-null, so loading replies once keeps them visible for good. The row's expanded flag, isState() on Commentitem, is ignored. In that branch nothing attaches an adapter for those replies either. Since rows are recycled, a view can probably keep a stale nested list from another comment. I'll require both isState() and a non-null list, and set a fresh CommentExpand over that comment's replies each time the row binds. That adapter reuses the same context. Building a new adapter per bind is simpler than caching one per row, and reply lists are small. Expanded-but-empty lists still show an empty list, and null lists stay hidden.

The reply click currently saves "reply" under "authority" in shared prefs. The other reply paths (CommentAdapter, CommentItemNew) now set the static SharedPrefUtil.from to "reply" to drive the list reload, so this click does the same. The screens that read "authority" still need a look. A test should check that a collapsed row with loaded replies hides the list, an expanded one shows it, and a reply click sets from to "reply".